The child-event listener that watches the chat room in `ChatRoomViewModel` uses meaningless parameter names such as `p0` and `p1` in every callback. It is hard to tell which argument is the snapshot, the previous sibling's key or the error. The callbacks should use descriptive names that match the listener interface, so the chat-loading code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `ChildEventListener` held in `event` overrides `onCancelled`, `onChildAdded`, `onChildChanged`, `onChildMoved` and `onChildRemoved`, and every parameter is named `p0` or `p1`. `onCancelled` posts its argument to `errorOccuredWhileUsingFirebase`. `onChildAdded` reads a `FireBaseChatModel` from its first argument, sets `chatNoteId` from that argument's key, and posts `false` to `isLoading`. The other three callbacks are empty. These names give no hint of meaning, and in `onChildAdded` a reader has to know the interface to see that `p1` is the previous child's key and is unused.

I will rename the parameters to `error`, `snapshot` and `previousChildName`, which probably match the listener interface's own parameter names. Kotlin allows renaming parameters in an override, and nothing calls these methods by named arguments, so this changes only names. The bodies stay the same: the same value goes to `errorOccuredWhileUsingFirebase`, and the same fields are read and written on the chat model. Keeping this a pure rename, separate from the `postValue` burst behaviour described in the comment, keeps the change easy to review. No test needs to change. An existing test of chat loading should still pass unchanged.